Agreeing to the wallet disclaimer does not stick. After a user accepts it once, tapping 钱包 should open the wallet directly, both on later visits and after logging out and back in. Today the agreement may be lost, which forces the user back through the disclaimer and rules pages every time.

The existing test walks a member through the wallet disclaimer and rules pages and stops once the card page shows white. It never checks what happens on a return visit. The session stores a "readdisclaimerflag" value, and the symptom suggests this flag is probably not written when the user agrees. Another possibility is that logout clears it and a fresh login never restores it from the server, so the wallet entry point keeps routing to the disclaimer. I still need to look at where the flag gets written, where logout wipes the session, and where the login response fills it back in. Keeping the agreement in the session and restoring it after login seems better than a separate local preference, because the agreement belongs to the account, not the device.

The test should extend the existing flow. It taps rl_wallet again and expects FG_Wallet straight away. Then it logs out through FG_set's turn_off_btn and logs the member back in. Restoring after login may be asynchronous, so the test steps the phone until "readdisclaimerflag" is non-empty, up to PhoneHost.WAIT_MS. After that it taps the wallet and expects FG_Wallet again, not the disclaimer.